The hold-to-record button misbehaves when recording never actually starts, for example when the recorder cannot be created. The dialog stays open, a later slide-up can trigger a cancel of a recording that never began, and finishing a recording leaks a media player. Recording should fail cleanly, and each resource should be released.

When the press starts, the code hides the tip, calls startRecording(), and then sets up the display timer. It never checks whether startRecording() left mRecorder null. If it did, the dialog and timer run with nothing being recorded. I'll check mRecorder right after startRecording(). If it is null, I call stopRecording() to reset state, dismiss recordDialog, and return before the timer is created. On release with y < 0, cancelRecord() runs unconditionally. I'll also require startTime != 0 so that cancel only runs for a recording that really started. I'm assuming startTime stays 0 on the failed path, but I still need to confirm where it is set and reset.

In the finish path, a player is created only to read the duration for onFinishedRecord, and it is never released. I'll release it right after the callback. Tests should cover three things: a null recorder dismisses the dialog without starting the timer, slide-up cancel does nothing when recording never started, and the player is released after the duration is reported.